The delete-account screen is tested only for an account that signs in with email and password: the user types the password, types DELETE, presses Delete account, and ends up signed out. Nothing checks what happens for an account created through an identity provider, which has no password. Such a user should see only the "Type DELETE to confirm." step, never a password field, and should still be able to finish deletion and be signed out. I want that path covered so a later change to the screen cannot quietly lock provider users out of deleting their accounts.

The existing test, thePasswordAndTheTypedConfirmationDeleteTheAccount, does everything inline. It installs the AndroidKeyStoreStandIn, points the base URL property at the stub server, builds an AccountRepository from a long constructor call, signs in with the demo email and password, hosts PlaceholderScreens.routeScreen for SettingsRoute.DeleteAccount in a fresh activity, waits for "Deleting is permanent" and "Password", types into the first empty TextField twice, clicks "Delete account", and waits for "Deletion requested." and a SignedOut status. A second test for a passwordless account would need almost all of that again.

Copying the setup would double the long repository construction and the Compose hosting code. So I pull out two private helpers. One builds the repository and applies the keystore and base-URL setup. The other opens the page, waits for the "Deleting is permanent" text and a caller-supplied ready marker, then types each given string into the next empty field. After each one it waits until a field shows that exact value, and after the last it presses Delete account and returns the view. Taking the texts as a vararg lets one helper serve both the two-field form and the one-field form without branching on account type. The password test keeps its exact steps and checks: "Password" is the ready marker, it types "demo-password" then "DELETE", and it still asserts that signing in again fails afterwards.

For the new test, anAccountWithoutAPasswordNeedsOnlyTheConfirmation, I sign in through repo.signInWithProvider with a Google-style ID token. I probably need to confirm that the stub ApiServer accepts that token and creates an account with no password. The ready marker is "Type DELETE to confirm.", since "Password" should not appear. The test types only "DELETE", then waits for "Deletion requested." and SignedOut, the same as the password test.

The edge worth noting is the "next empty field" lookup. If the screen wrongly showed a password field for this account, "DELETE" could go into it and deletion might be refused. The await on SignedOut would then time out and fail the test, and it dumps the view on failure, so the reason shows up. I also assert with assertFalse that the final dump has no "Password" text, which needs a new import. That pins down the visible promise that provider users are never asked for a password.

No production code should need to change if the screen already handles this case. If the new test fails, the screen's logic for deciding whether to ask for a password is the place to look next.